The model sync task in `ModelSyncTask.run` is hard to read because its local names don't say what they hold. The JSON holding the fetched or stored models is called `features1`, and the shared preferences handle uses an `m` prefix as if it were a field. A comment about fetch failures also refers to `features1`. Please give these locals clear, descriptive names so the flow is easier to follow: load stored models, fetch if needed, persist, then load. Behaviour must stay exactly the same.

Right now the task declares a nullable JSONObject named `features1`. It is set from `ModelRegistry.fetchModels()` when a fetch is needed, or from `storedModels` otherwise. It is written to the "models" preference key and finally passed to `ModelRegistry.loadModels`. The SharedPreferences for "com.facebook.internal.MODEL_STORE" is held in a local called `mSharedPreferences`. Neither name fits: the first says nothing about models and carries an unclear numeric suffix, and the second uses field-style naming for a method local. There is already a `features` local above it holding `SdkState.options`, which is probably why the suffix exists. Any new name has to avoid that clash.

I'm choosing `models` for the JSON and `preferences` for the shared preferences. `models` lines up with the preference key, with `storedModels`, and with the `loadModels`/`fetchModels` calls, so the whole flow reads consistently. I could instead rename `features` to free up its name, but that would still leave the JSON poorly described. I'll leave `features` as it is. The block comment explaining that a fetch failure goes to CrashGuard and the variable stays null mentions the old name, so it needs updating along with the code.

This is a rename only, and I need to keep every detail of behaviour intact. The null or empty handling of `storedModelsStr` stays. So does the three-way fetch condition: the feature is disabled, the stored set is empty, or the timestamp is invalid. The early return when the fetch yields null, leaving prefs untouched, also stays, as do the preference keys and the order of loading before applying. No other file should need changes, since these are locals. Existing tests covering fetch-versus-stored selection and the null-fetch early return should pass unchanged, and no new test is required.